This runnable calls three helpers by names that probably do not match the project's real utilities: the collection-size helper used to presize the exhibition item list, the coroutine-launch call behind the greet-card save and the preview activity task, and the dp-to-pixel conversion for the preview size fallback. The file needs to call the project's actual helpers so it builds and reads clearly. Behaviour must stay exactly the same: same presizing, same dispatcher and scopes, same fallback size.

The runnable handles several cases. One builds an ArrayList of ItemExhibitionInfo, presized to the source list's size or 10 when the size is unknown. Another opens a FileOutputStream and starts SaveGreetCardTask in the fragment's lifecycle scope on CoroutineDispatchers.io. A third starts PreviewActivityTask in a scope from ScopeFactory, but only when the fragment has an activity, and then calls loadTask. A fourth falls back to roundToInt of 156 dp when no height is given. The helpers it calls are CollectionUtil.sizeOrDefault, pb2.E (an unclear name) and DisplayUtils.dpToPx. These probably do not resolve to the intended helpers, or they hide what the calls do.

I am changing only the call targets. The presizing goes through Kotlin's CollectionsKt.collectionSizeOrDefault, which computes the same size-or-default value. Both coroutine starts go through CoroutineLauncher.launch with the same arguments: the scope, the io dispatcher, the 0, the task and the trailing 2. I am not reinterpreting those numbers. Rewriting the launches as direct coroutine builder calls might change the start mode or default handling, so I avoid it. The dp conversion goes through DeviceUtils.dpToPx with the same 156.0F input. I still need to check that CoroutineLauncher and DeviceUtils exist with matching signatures, because nothing else is meant to change.

The edge cases stay as they are. When list is null the presizing is skipped. With no activity, neither the preview task nor loadTask runs. The image load still depends on g.y accepting the view's context. A test should check that the greet-card save is launched on the io dispatcher, that the preview task is launched only when an activity is attached and is followed by loadTask, and that the fallback preview size equals the rounded pixel value of 156 dp.